The four colour records that each mesh reads from its model data are currently named boundsMin, boundsMax, boundsCurrent and boundsExtra. This misleads anyone reading the rendering code: these values are not bounds but the material's diffuse, ambient, specular and emission colours, fed straight into glMaterialxv. The fields should carry names that match what they are, in the mesh and in the draw loop that uses them, with no change to how meshes load or render.

In the MeshPart draw loop, each mesh's boundsMin is passed as GL_DIFFUSE and boundsMax as GL_AMBIENT. For opaque meshes, boundsCurrent and boundsExtra go to GL_SPECULAR and GL_EMISSION. Component 3 of boundsMin, the alpha, decides whether a mesh counts as translucent (below 65535). Combined with pass through the `pass == 0 ^ ...` test, it also decides which pass draws the mesh. The names look like a leftover guess about the four records read in Mesh's constructor. Every use is a material colour, so the names hide the meaning, most of all in the translucency test, where "boundsMin alpha" says nothing.

I'm only renaming the fields, to diffuse, ambient, specular and emission, and changing nothing else. Mesh's loader keeps its read order so the stream stays aligned. It also keeps the odd step where the third record is read and then specular is replaced with the diffuse object. That aliasing means the 8192 alpha clamp applied to diffuse also reaches specular. I'll update the comments on both sides so they describe colours and alpha, not bounds. The MeshPart comment about opaque meshes using boundsCurrent and boundsExtra should say they use their own specular and emission.

These are public fields, so other code may touch them. Before finishing I still need to search the project for any remaining uses of the old names. The precedence comment about `==`, `<` and `^` stays accurate, since the expression only changes which field it reads. Since nothing about behaviour changes, a test should check that a loaded mesh gives the same four material arrays, and the same pass, as before. It should also check that specular is still the same object as diffuse after loading.